The Category screen's binding exposes its Delete-all button and its select checkbox under opaque one-letter names, `b` and `e`. Anyone reading the activity, its click listener or the tests has to guess which is which. These views should be reachable under names that say what they are, with no change to the screen's behavior.

Right now `Category` keeps a binding of an unclear type, `w_2`. `onCreate` wires `binding.e` to `CategoryClickListener` mode 0 and `binding.b` to mode 1. In mode 0, the listener enables `b` only while `e` is checked and sets its text color to `set_mnt_bg_2` or `gray_1`. It also copies the checked state into `adapter.selectionMode`. The same `b`/`e` pair shows up in `CategoryScreensTest`, where a reader has to map the letters to the select checkbox and the Delete-all button from context.

I'm introducing an `ActivityCategoryBinding` class with `deleteAllCategories`, `selectCategories` and `list` fields. It finds them by id in the inflated `activity_category` layout. I'll move `Category` and `CategoryClickListener` onto it. I could just rename the fields on `w_2`, but the class name itself says nothing, so I'm replacing both. Other code that imports `w_2` still needs a look. The tests only need to switch to the new names: clicking `selectCategories` toggles `deleteAllCategories` enabled and its color, and rows get checked. Delete-all on A and B then leaves just the add row after the confirm dialog. Those assertions should stay as they are, which shows the rename changes nothing the user can see.